The home screen's goods list currently shows 15 items. Besides the mall's own goods, that includes take-out dishes such as "招牌鸡腿饭" and o2o services such as "欢唱3小时". The home list should show only the mall's default-type goods, so users browsing the mall don't see restaurant or service listings mixed in.

The home screen test expects 15 entries in the goods RecyclerView. That count covers everything the index request returns, with dishes and o2o services mixed in among the mall goods. The goods should probably be limited to type default, either in the request the home page sends or in how the backend answers it. That still needs a look on the server side and in how MainActivity builds its query. Filtering on the client would be a fallback only, because the count and paging would still come from the unfiltered answer.

A bare count in the test is too weak, since it can't tell a correct list from a wrong one of the same size. So I cast the adapter to IndexAdapter and collect the titles from getData(). The test then asserts exactly 7 items, that "纯棉T恤" is present, and that the take-out dish "招牌鸡腿饭" and the service "欢唱3小时" are absent. The titles go into the assertion message so a failure is easy to diagnose. The wait condition on the banners, the menu, and a non-empty goods list stays as it is.